The map detail screen no longer builds against the current shared code: the dependency provider, map catalog, selected-city holder, resource ids and the map view model's spot stream have all moved or been renamed, and this activity still uses the old entry points. It also has two behaviour bugs. Tapping a marker whose tag matches no spot still opens the city detail screen with nothing selected. Leaving the screen and coming back piles up duplicate subscriptions and markers. The screen should compile again, open city details only for a real spot, and show each marker once after returning.

Today the activity takes its view model factory from `DependencyProvider.provideViewModelFactory`. It reads menu items and map sizes from static-style calls on `MapCatalog` (`findMenuItem`, `getMapSize`). It pushes a tapped spot into `SelectedCity.selectedSubject.spots` and pulls view ids from `AppResourceIds` directly. The view model now exposes `spots` where it used to expose `markers`, and the activity already reads `viewModel.spots`. The remaining call sites in the activity have to follow the same reshuffle. So I am moving the factory lookup to `DependencyProvider.INSTANCE`, the catalog calls to `MapCatalog.companion` with `getMapItem` and `getMapDimensions`, and the selection push to `SelectedCity.companion.instance.selectedSubject`. I am also importing `AppResourceIds.ViewIds` under the alias `AppResourceIds`. The alias keeps every existing `AppResourceIds.mapContainer`-style reference unchanged. That is less churn than qualifying each id by hand.

The map-size fallback stays as it is. When the catalog has no dimensions, latitude and longitude both become 0.0, and the existing comment already notes that this puts every marker at the origin. The `setSize` call is likewise still skipped when dimensions are missing. I am only renaming these calls, not changing what happens when the catalog lacks an entry.

The marker tap is a real bug. The handler looks for the first spot whose `enName` equals the marker tag and only publishes the spot if one is found. After that it calls `startActivityForResult` for `CityDetailActivity` with request code 99 regardless, and a comment spells this out. The detail screen then opens with no selection, or possibly with a stale one from an earlier tap. I am adding an elvis `return` after the `let`. `onNext` gives back `Unit`, so the `return` fires only when `firstOrNull` finds nothing, and the handler then exits before launching anything. I am also dropping the comment that describes the old behaviour.

For lifecycle, the comment I am adding reflects my understanding that `onStart` subscribes again and adds markers again. Nothing undoes that today, so each stop/start cycle probably stacks another subscription on the spot and page subjects and lays duplicate marker views on top of the old ones. I am overriding `onStop` to call `disposables.clear()` and `tileView.markerLayout.removeAllViews()` after `super.onStop()`. I chose `clear` over `dispose` because the composite must keep accepting new subscriptions on the next `onStart`. I still need to confirm that every subscription made in `onStart` is actually added to `disposables`.

Other files need a look: the catalog, provider and `SelectedCity` holder must expose exactly these members, and any other reader of the view model's old `markers` field must move to `spots`. A test should tap a marker tag with no matching spot and assert that no activity is started. It should also cover a matching tag, asserting that the spot reaches the selected subject and the detail screen launches. Finally, it should run the activity through stop and start and check that the marker layout holds one view per spot.